Binding a phone number from the profile editor throws the user out of the phone editor whenever the server answers. That happens even when the number is already in use or the code is wrong, so the user has to start over to fix a single digit. Also, if the code request fails, for instance with no network, the number cannot be changed again.

After a rejected bind, the phone editor should stay open, so the user can change the number or retype the code. After a failed code request, the number should be editable again. Only a successful bind should return to the profile overview.

Today the phone-binding test treats the editor as single-use. Its `bind` helper taps `ll_user_phone` to open the editor, types the number, and requests a code. It then types either the real code or the wrong one and taps `btn_button`. After that it waits until `et_check_num` is gone and asserts the title reads "编辑资料". That wait applies to every answer, so the in-use and wrong-code cases both expect to land back on the overview. That is the behaviour I want to change. The app side still needs a look: the failure paths of the bind and code requests should leave the editor open, with `et_phone_num` enabled again. The test has to describe the new flow before that work is trustworthy.

I'm splitting the helper in two. `bind` now assumes the editor is already open. Because the editor stays open, the previous request's countdown is still running. So `bind` first idles the main looper 61 seconds, past the 60 s countdown. It asserts `countDownButton` is enabled, then sets the number and requests a code. The new `send` types the code, resets `ShadowToast`, taps 绑定, and waits for a toast. Without the reset, the earlier "验证码已发送" toast would satisfy the wait at once. If the toast is anything but "手机号绑定成功", `send` asserts the title is still "绑定手机号" and the number field is enabled. That pins down the "stays open" behaviour on every failure.

The success step no longer requests a fresh code. The wrong-code attempt already requested one for 13800000009, so I send `ApiServer.lastCode("13800000009")` straight away. That also checks that a wrong code doesn't throw away the pending one. Only after success does the test wait for `et_check_num` to disappear and the title to read "编辑资料". It then checks that the stored user has the new phone.

The offline case is new. Before the first bind, the test opens the editor and types a number. It taps the countdown button with the server unreachable and waits until `et_phone_num` is enabled again. The feedback test already makes the server unreachable inline. It binds a `ServerSocket` to an ephemeral loopback port, points `column.api.url` there, and closes it. It nulls `ApiClient.cachedRetrofit` and restores both afterwards. I'd rather not copy that, so I'm moving it into an `offline(Runnable)` helper that both tests use.

Inside `offline` I simplify two things. The unreachable address becomes port 1 on 127.0.0.1, which should reliably refuse connections without the socket dance. On the way out it restores the URL and sets `cachedRetrofit` to null again, instead of putting back the saved instance. The client should then probably be rebuilt from the restored URL on next use, which avoids holding a reference across the step. The helper throws `Exception` because the reflective `field` access can throw. The step itself is a plain `Runnable`, so the waits inside must not throw checked exceptions. The imports follow: `Field` comes in, and `InetAddress` and `ServerSocket` go.

One edge case is whether a failed code request starts the countdown. The test doesn't depend on it, because the next `bind` idles past 60 s anyway. The short one-second idle at the start of `send` lets pending UI work settle before typing the code. The feedback test keeps its shape: one failed send with "提交失败", a half-second idle, then a successful send.